The kill switches debug screen still reads from the old `AppStore`/`AppState`. The app's state now lives in `GlobalStateMachine`/`GlobalState`, with the kill switches under `selmeLiaState`. The screen should follow that state so that toggling kill switches updates it again, instead of depending on the old store.

Right now `SelmeLiaDebugCollector` takes an `AppStore`. It calls `store.state()` to get a `StateFlow<AppState>`. It filters that flow with `distinctUntilChanged`, using `SelmeLiaLambda(0)` cast to a comparator over `AppState`. The arity-0 branch compares only the kill switches, so the view model sees only changes to them. I'm moving the collector to `GlobalStateMachine`. That type exposes `state` as a property rather than a function. I'll retype the flow to `GlobalState` and the comparator cast to `(GlobalState, GlobalState) -> Boolean`. The rest of the pipeline keeps the same stages.

The casts are unchecked, so every stage has to agree on the type. `SelmeLiaLambda` and `SelmeLiaMapCollector` both have to cast to `GlobalState` and read `selmeLiaState`. If any stage still casts to `AppState`, it fails at runtime, not at compile time. Whoever builds the collector also needs to pass a `GlobalStateMachine`, which probably means a DI binding still needs checking. A test should push two `GlobalState`s that differ only outside `selmeLiaState` and expect one view-model update. It should then change `selmeLiaState` and expect a second update.